Tapping a store ticket in the list can crash the app. This happens when the tap lands while the list is being cleared and refilled, or while the row is leaving the screen. A tap on a row that is no longer bound should be ignored, not crash.

The ViewHolder in StoreTicketAdapter sets its click listener once, at creation. At click time it reads bindingAdapterPosition and indexes mList with it directly. That design is intentional: reading the position at click time keeps the item correct after clear and addAll. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is being recalculated. A safe-click handler may also fire slightly after the tap, which widens the window. Indexing mList with -1 throws, so a tap during a list swap can bring the app down.

The fix is to read the position once into a local, and invoke click only when it is not NO_POSITION. I don't want to go back to capturing the item at bind time. That would bring back the stale-item problem the comment warns about. A possible follow-up is to also check that position is below mList.size, in case the adapter has not been notified after a list change. That probably needs a look in BaseMainAdapter. A test should click a holder whose adapter position is NO_POSITION and check that nothing happens, and check that a normal click still passes the right item.